The game manager keeps the Google Play services wrapper under names like "overlay" and "HUD", which have nothing to do with leaderboards, achievements or sign-in. Anyone reading the main menu touch handling or the end-of-game scoring code is misled about what these calls do. The naming should say plainly that this is the Play services wrapper, with no change in behaviour.

GameManager holds a PlayServicesWrapper in a field called overlay. It is set through setHud from GameLogic and read back through getOverlay. In the main menu touch handling, the LEADER_BOARD, ACHIEVEMENTS and GOOGLEPLUS buttons call gameState.getOverlay() to show the leaderboard, show achievements or connect. GameManager also uses the field at the end of a game to unlock achievements and submit the score, guarded by a null check. The wrapper is not an overlay or a HUD, so these names are simply wrong. I will rename the field to playServices, the setter to setPlayServices and the getter to getPlayServices. This is a rename and not a wrapper-around-the-old-name approach, because keeping getOverlay as an alias would leave the misleading name in place.

Every caller has to move together. That means the touch handler here (including the LEADER_BOARD branch that appears twice; I keep both as they are, since this is a rename only), the setHud call in GameLogic, and the uses inside GameManager's scoring code. I should search the project for any other getOverlay or setHud callers and fix them too, or the build breaks. Nothing changes at runtime, so the compiler is the main check. A quick manual test should confirm that the leaderboard, achievements and sign-in buttons still reach the wrapper, and that scores are still submitted after a game.